The CleverTap integration calls the SDK through short, unclear names such as `r0`, `a`, `n`, `Q` and `j0`, and the application class implements listener interfaces named `l1` and `a2`. These do not match the published CleverTap library's public API. The code should use the public CleverTap API instead, so it builds against the real SDK and maintainers can read what setup and event logging do.

Today the logger's setup gets an instance with `r0.n(context)`. It then writes the app controller into fields `Q` and `r`, sets a static `j0` to true, sets `n.r` to true, and sets the debug level with `r0.a(r0.z.DEBUG)`. Event logging builds a single-entry map of event name to action, calls `cleverTap.a(s, hashmap)`, and logs the ID from `cleverTap.n()`. `SetarAppController` implements `l1` and `a2` through four overloads all named `a`, and its `onCreate` also sets the debug level. Reading their signatures, the overloads are probably the sync callbacks (profile initialised, profile data updated) and the in-app callbacks (dismissed, before show).

I am mapping each call to its public `CleverTapAPI` equivalent rather than keeping the raw field writes. Setting fields directly skips whatever the setters do, and the public names are what the library supports. The mapping: `getDefaultInstance`, `setInAppNotificationListener`, `setSyncListener`, static `setAppForeground(true)`, `enablePersonalization`, `setDebugLevel(LogLevel.DEBUG)`, `pushEvent` and `getCleverTapID`. The controller has to implement `SyncListener` and `InAppNotificationListener` with correctly named methods, or it will not compile. Any other user of the static `cleverTap` field now sees type `CleverTapAPI` and still needs a look.

`getDefaultInstance` can probably return null if the CleverTap credentials are missing. The try/catch around setup would absorb that, but whether event logging guards against a null instance still needs checking. A test should pin down that setup registers the controller as both listeners, and that an event is pushed under its name with a map holding the action.